After a failed attempt to get a viewer id, the persistent connection thread stalls for a whole period before trying again. This delays recovery once an id becomes available. Retries should go ahead promptly, without the extra wait here.

Right now the id loop in PersistentConnection's run method asks the client for a viewer id and logs any Throwable as "Error getting viewer id". If client.getClientId() is still null, it calls pauseBeforeRetry. That method sleeps PERIOD_IN_MILLI and, if interrupted, sets running to false. Every failed fetch therefore costs a full period before the next try, even when the server would answer at once. I am dropping that pause and the helper entirely, rather than shortening the sleep or adding a flag. The fixed sleep is the cause of the stall, and waitForPeriod already exists for pacing the periodic work.

The risk is that the loop now repeats immediately while no id is available. So I need to confirm that the id call itself, changed in other files, probably waits or paces so the server is not called in a tight loop. Interruption handling also changes, because nothing here turns an interrupt into running = false anymore. I need to check that shutdown still ends this loop. A test should cover two things: the connection picks up an id as soon as the client offers one, and a stopped connection exits the loop.